The real-name helpers in AntiSysMgr use vague variable names (`str`, `obj`). It is hard to tell at a glance which check handles the ID number, which handles the person's name, and what the stored real-name flag holds. Each variable should be named for what it carries, so the validation code reads clearly. Behaviour must stay exactly the same.

`isLegalId` upper-cases its argument and matches it against a pattern: 15 digits, or 17 digits followed by a digit or X. `isLegalName` picks a regex based on whether the string contains either middle dot, then matches CJK runs on both sides of one dot, or CJK only. `isRealNameSuc` reads the `key_real_name_suc` preference with an empty default and reports whether it is non-empty. The logic is fine, but the generic names `str` and `obj` hide intent. So I'll rename the parameters to `id` and `name`, and the local in `isRealNameSuc` to `id`, since the stored value is probably the ID. I still need to confirm that by checking where that key is written.

This is a rename only. The regexes, the `toUpperCase` call, the dot check and the cast to String stay untouched. The two validators are private and the local is method-scoped, so no caller or other file needs to change. I'm deliberately not restructuring anything, such as adding a typed preference getter, to keep the change trivially reviewable. Existing tests should still pass unchanged. If any are missing, they should cover a lowercase trailing x being accepted, 15- and 18-character IDs, a name with exactly one middle dot of either kind, and a name with two dots being rejected.